Robolectric backend tests interfere with each other. The app's database manager and shared-preferences helper are singletons that keep the first test's Application, so later tests read and write stale state. Every test should start with fresh singletons so tests stay independent and results don't depend on run order.

BackendTest currently only starts the backend once in a @BeforeClass, setting the mofajingling.baseurl property if it is missing. Nothing resets per-test state. DBManager and SharedPreferencesUtil each probably cache themselves in a static field named instance, and that instance holds the Application it was first built with. Robolectric gives each test a new Application, so from the second test onward these singletons point at the old context. Writes land in the wrong place, and values leak across tests.

Neither class seems to offer a reset method, so I'd rather not widen production APIs just for tests. In an @After method on the base class, I'll clear the static instance field of both classes through reflection. getDeclaredField fails loudly if the field is renamed, which is the behavior I want. A test should check that a preference or database row written in one test is not visible in the next.